The compact hash map keeps its hashing and bucket-table helpers, its null-aware equality, and the string joining used in the negative-size error message in separate small helper classes. I want all of that in the preconditions helper class the map already uses, with string joining in the general string utility. The behaviour must not change. Put, get, remove and iteration should still agree with HashMap across thousands of entries, under heavy collisions, with null keys and values, and when removing through an iterator. One place for this logic makes the map and its iterator easier to follow and maintain.

Today GuavaPreconditions builds its index-check messages with lenientFormat. In its two negative-size paths it throws IllegalArgumentException with text joined by TextUtil.concat. CompactHashMap hashes keys with CompactHashing.smearedHash and reads and writes bucket heads with CompactHashing.tableGet and tableSet. It builds new tables with CompactHashing.createTable and compares keys and values with Equivalence.equal. GuavaPreconditions already has equal and smearHash, so I will move the rest into it: smearedHash, createTable, tableGet, tableSet, a checkState that throws IllegalStateException with a message, and a removeKey for unlinking. The negative-size message will use a new varargs StringUtils.concat, which appends each part's string form. The old helper classes can probably go after that, but I still need to check every other caller of CompactHashing, Equivalence and TextUtil.concat.

The table stays as narrow as it can. It is a byte[] up to 256 buckets, a short[] up to 65536, and an int[] above that. Reads mask with 0xff or 0xffff so stored heads come back unsigned, and writes just narrow the value. A head holds an entry index plus one, so 0 still means an empty bucket. smearedHash treats null as hash 0, so a null key lands in bucket 0 like any other key.

removeKey walks the chain from the bucket head. Each entries slot packs the upper hash bits above the mask with the next link under it. A candidate matches only when its upper bits equal the key's upper hash bits and equal(key, keys[index]) holds. When values is non-null, the stored value must match too, which is what removing an entry from the entry set needs. A match unlinks the entry: the bucket head is rewritten if the entry was first, otherwise only the predecessor's next bits. It returns the index, or -1 if nothing matches. I leave the slots alone so the map can move its last entry into the hole and fix that entry's chain, as it already does with tableGet and tableSet.

The tests should cover 2000 string keys. That forces resizes past the byte-table limit, and repeated put, removal of every third key and a bulk copy must all match a HashMap. They should also remove half the keys through a key-set iterator and check that all 100 entries are still visited exactly once. A null key with a null value must be removable through the entry set, since the value comparison then sees two nulls. A long collision chain needs its own case as well.